The elapsed-time label `jLabelVremeKonta` in the sales screens has its font built with a bare `0` for the style argument. It appears in four places in `ProdajaReferent` and once in `ProdajaVozila`. Anyone reading it has to remember what that zero means, and it looks like a typo beside code that uses named styles elsewhere. The label should look exactly as it does now: plain Tahoma at size 12 in red. The only aim is for the style to be readable at a glance.

Each report timer block in `ProdajaReferent` does the same setup before starting a one-second Swing `Timer`. It sets `format.setMinimumIntegerDigits(2)`, records `start` from `System.currentTimeMillis()`, colours `jLabelVremeKonta` red and gives it `new Font("Tahoma", 0, 12)`. The middle argument is the style bitmask, and `0` is the value of `Font.PLAIN`, so the rendering is already correct. The problem is only readability: a magic number that a reader has to decode, or might "fix" into `1` thinking it meant bold.

I'll replace the literal with `Font.PLAIN` in all four copies in this class and in the matching block in `ProdajaVozila`, so the screens stay consistent. `Font` is already imported, since it's used in the constructor call, so no new import is needed. I considered pulling the font into a shared constant or a helper that sets up the label and timer together. The duplicated timer blocks do invite that. It would be a wider refactor, though, touching listener logic and timing, and I want this change to have zero behavioural risk. That cleanup can come separately.

There are no edge cases in behaviour: `Font.PLAIN` equals `0`, so family, style and size come out the same, and the colour and timer code stay as they are. It's worth a quick search for other `new Font(..., 0, ...)` or `1`/`2` literals elsewhere in the project, which probably deserve the same treatment. A test, if any, would only need to assert that the label's font after setup is plain, size 12, Tahoma family. That value is identical before and after.